In FloatingADView, the local variables that build the server request strings have misleading names. The value from GetDeviceSerialNumber is held in a variable called a phone number. The value from GetAppID is called "tails", and the one from GetCetiID is called "devel". Anyone reading the reporting methods for ad rollout, clicks, app start and app destroy has to trace each getter to learn what goes into the URL. I want these locals named after what they actually hold. The requests sent to the server must stay exactly the same.

Several methods in this class assemble query strings for the ad server: the runnable that sends the initial request, AppDestroyReportToServer, SendRollingInfoToServer and SendClickInfoToServer. Each one first copies some of the results of GetCetiID, GetAppID and GetDeviceSerialNumber into locals. The names of those locals do not fit the data. strPhoneNumber holds a device serial and is sent as the "device" parameter. strTails holds the app ID and becomes the first path segment. strDevel holds the Ceti ID, which follows the app ID in the path. The app-destroy path makes this worst, because it trims the last character off "strTails". That reads as string slicing on some tail, when it is really trimming the app ID.

The fix is a pure rename. I will use strDeviceID, strAppId and strCetiId so the names match the getters and the "device" query key. I considered replacing the locals with direct getter calls inside the concatenations. I am not doing that because it changes how many times each getter runs, and I have not checked whether those calls are cheap or free of side effects. Keeping the locals keeps the behaviour identical.

Two things need care. First, the class already has a field m_strDeviceID and another field or variable strCetiID, and the new local names must not shadow or be confused with them. strDeviceID differs from m_strDeviceID by its prefix. strCetiId differs from strCetiID by letter case, so Java treats them as distinct identifiers, but the two look alike and I need to make sure I do not mix them up. Second, every use inside each method must be updated, including the substring call in AppDestroyReportToServer. Any use I miss will fail to compile, so the compiler checks the work for me. These are method locals, so nothing outside the class is affected.

A test should check that each reporting method still produces the same parameter string as before. That means the same path order (app ID, then Ceti ID), the same "device=" value taken from the serial number, and the same trimmed app ID in the destroy report.